The group-info tests in GroupDetailTest drive the screen in a way no user could. To remove a member, the test measures and lays out the members list at a made-up size, then clicks the Manage button directly. To add a member, it clicks the add-member row even though that row sits below the window. It then builds contact rows from the picker's adapter and clicks them outside the list. These tests should touch Sara's Manage button, the add-member row, the contact's row and Done only where the screen actually shows them, scrolling first when needed. Passing tests would then mean a real user can do the same.

Right now the remove-member test calls measure and layout on the members RecyclerView with fixed sizes. It walks the adapter's members to find Sara's position and calls performClick on that holder's tv_manage_member. The add-member test calls performClick on ln_add_member straight from GroupDetailFragment's view. In the picker it asks the ListView adapter for a fresh view per position and clicks its container, then clicks tv_done. None of this checks that the view is on screen. A Manage button or add-member row hidden below the fold would still "work" in the test, and a picker row built outside the list is never the row the user sees.

The group info page scrolls as a NestedScrollView, so I'll add a small info() helper that finds that scroll view inside GroupDetailFragment's view through ContactsSession.find. For removal, I still find Sara's adapter position, because the members list lets me look her up by userId. I then hand ServerTest.dragTo the scroll view and a supplier that returns the holder's Manage button, and tap whatever it brings into view. The supplier is re-evaluated while dragging, so it has to look up findViewHolderForAdapterPosition each time rather than capture a view up front, since the holder may not exist until the row is laid out in the window. The index also has to be copied into an effectively final local for the lambda. The add-member row gets the same treatment. I drop the manual measure and layout, on the assumption that the real layout plus dragging is what places things.

For the picker, GroupsTest now has pickAndTapDone, which taps each member's row via pickerRow (scrolling the ListView to the row and tapping its name) and then taps Done. submitGroupForm already uses it, so I call it here with omidId and stop importing ListView. One edge case: the search loop over members assumes Sara is in the list. If she isn't, it runs off the end and throws rather than quietly doing nothing, which is arguably better than the old silent loop.

The tests should still pin down the outcome on both sides. After the Manage tap and the dialog's positive button, the server's member_count should reach 1 and the adapter should hold 1 item. After adding Omid, both counts should reach 3. Probably the stricter taps will expose any view that dragTo cannot reach, which is the point.